When a new journal voucher header is created in JVN, its fields do not get the home-level defaults (such as org and location) that the application home provides. Other new-document screens have the same gap. New headers should start with those defaults already filled in, so users do not have to enter them by hand.

The JVN constructor builds an ApplicationHome from EpbSharedObjects (charset, locId, orgId, userId). It then creates jvmasBlock for Jvmas with no DBT class, and jvlineBlock for Jvline with JvlineDBT, added as a sub-block. Nothing links the master block to the home values. So a fresh Jvmas row gets no defaults from the home. The Block class probably has a defaults-applier hook I can set.

I'll wrap applicationHome in an ApplicationHomeVariable and give the master block a HomeDefaultsApplier built from it. This is the same one-line pattern I'm using across the other new-document screens. I'm not writing per-field automators, because those would repeat the same logic in every app. Only the master block gets the applier. Whether the Jvline lines need defaults too still needs a look. A test should create a new Jvmas in JVN and check that its home fields are filled from the current org and location.